The exit test plays a video over Wi‑Fi and a missing file, but it never checks what the player does when the device's connectivity changes. It should pin down that a connectivity broadcast is received and logged with the current network type.

At the moment, ExitTest plays "/video.mp4" with TYPE_WIFI, waits until the label reads "播放完成", and then goes straight on to the "/none.mp4" case. The player probably registers a connectivity receiver and logs the network state under the tag "CommenPlayer", but nothing covers that path. If the receiver were dropped or its log format changed, the test would still pass.

After the Wi‑Fi playback finishes, I'll send a CONNECTIVITY_ACTION Intent through app.get().sendBroadcast and idle the main looper so the receiver actually runs. Then I read the first log entry for "CommenPlayer" from ShadowLog and assert that it equals "tester: Network state--> 1". The value 1 matches TYPE_WIFI. Checking the first entry assumes nothing else logs under that tag earlier in the test, and I should confirm that. ShadowLog needs importing. The missing-file check that follows stays as it is.